The details activity that scrapes a video page has local names that say nothing about what they hold. The play-link and download-link element lists are called elements2 and elements3. The two episode counters are number1 and number2. The boolean parameter of the two view-toggling helpers is named is. Anyone reading the parsing loop has to trace each name back to its selector to know which list is which. I want these names to describe their contents so the code reads on its own. Behaviour, numbering and the UI must stay exactly as they are.

In the background parse, one selector picks up the play-link list items into elements2. A second selector, "#down_1 > ul > li", picks up the download items into elements3. Inside the play loop, an item whose text ends in "m3u8" increments number1 and is added to video_list_m3u8. Every other item increments number2 and is added to video_list_url. In both cases the URL is rebuilt as "http" plus the second piece of a split on "http". The comment above the loop already explains that each list numbers its episodes from 1 independently. The names themselves, though, don't tell you which counter belongs to which list, and that is the kind of thing that gets swapped by mistake later. showDownloadView and showView each take a boolean called is, which says nothing at the call sites or in the body.

This is a pure rename. elements2 becomes playElements and elements3 becomes downloadElements, matching the 播放链接 and 下载链接 comments above them. number1 becomes m3u8Number and number2 becomes urlNumber, so each counter is named after the list it feeds. The booleans become show. I'm leaving the download loop's counter as number, since it is the only counter in that block and isn't ambiguous.

I'm not extracting a helper to share the "http" split between the two loops, even though the code invites it. That would change structure alongside naming, and the task is meant to be risk-free. The split's behaviour, including what happens when an item has no "http", stays exactly as it is now. The increment-before-add order also has to be kept, so numbering still starts at 1 for each list. haveDownload is still set before the list is filled.

All the renamed identifiers are locals or parameters, so nothing outside these methods references them. The callers of showView and showDownloadView pass arguments by position and need no edit. A check only needs to confirm that, for a page mixing m3u8 and non-m3u8 entries, both lists still number from 1 independently with the same URLs. It should also confirm that the loading and loaded view states and the download section's visibility are unchanged.